The VoIP client settings screen no longer builds against the reorganised box classes. The box model now lives in its own package, and the TR-064 device description has a new type name. The screen also skips the framework's own state saving when it saves its client list, so view state can be lost on rotation. The client picker and password dialogs, error callbacks and background tasks around the screen need to reach its load, create, retry, error and refresh steps. They also need a way to ask whether the selected box already has telephony credentials.

Right now the activity imports BoxInfo from the checker.boxes package and Tr064Device from the tr064 library. Both are stale. The box model has moved to a boxes package, which the new ClientInfoLoader and SipEngine already import. The object that getTr064Device() returns is now the library's own BoxInfo type. That second name clashes with our BoxInfo. I keep our BoxInfo as the import and write the library type fully qualified at its one use in the VoIP capability check. That keeps every other mention of BoxInfo in the file unchanged. The logic around it stays the same: with no device info, Tr064Capabilities.EMPTY stands in, so has(Feature.VOIP_CONF_ID) can still be asked.

The static BoxApi field is called serviceClient. That name reads like a ServiceConnectionClient, and other screens, such as PhoneBookActivity, use serviceClient for exactly that. Since I am touching the imports anyway, I rename it to voipApi so it says what it talks to. The field is static because canUseVoip starts a sync without an activity instance, and the startSync call there has to follow the rename. Other code in the package may read this field by its old name, so I still need to search the project for it.

onSaveInstanceState currently writes voipClients into the bundle and never calls super. That means the framework drops the saved state of the view hierarchy. I add the super call first and leave the existing rule alone: an empty list is not saved, so a restore treats it as needing a reload.

The larger need is access from outside the activity. The wait dialogs, the name and password dialogs and the task callbacks have to reach startLoadingClients, createClientNamed, onClientsLoaded, retryLoading and onTaskError, and these are private. I make them package-private and final. They stay in the package and cannot be overridden, and callers in the package need no accessors. For code that only holds an activity reference, such as a static callback, I add a static showError that passes straight to onTaskError. I prefer that to widening onTaskError further.

Three small entry points are new. After the user picks a client and types its password, refreshPreferences cancels any pending task. Then it either lets handleAutoFinish close the screen, or it calls syncCheckedClient to mark the chosen client. isClientConfigured is true only when a box is selected and that box hasTelephony(). The service and SipEngine apply the same condition before they register or place a call. onClientNotConfigured covers a tapped entry that has already toggled its radio button before the password dialog was dismissed: it calls syncCheckedClient so the marks match the stored state again. Because these run from dialogs, pendingTask may still be set, and refreshPreferences deals with that by cancelling first.

Tests should cover these points. isClientConfigured is false with no selected box, false for a box without telephony, and true once credentials are set. refreshPreferences leaves no pending task, and it finishes the screen only in AUTOFINISH mode; otherwise it re-marks the checked client. showError behaves exactly like onTaskError, so a result from a stale source still shows its message without closing the current task's wait dialog. A rotation keeps both the restored list and the view state. An empty list still triggers a reload. The capability check still starts a sync through voipApi when the box reports VOIP_CONF_ID, and it does not crash when the device info is null.